Callback classes import ResultCallback and CallbackResult from many different packages, and the method they override does not match the one the interface declares. The code should use one shared callback type, one result type and one method name, so callbacks build and are reliably invoked.

ModuleAuthCallback implements ResultCallback<Void> with an @Override of onCallResult(CallbackResult), taking its types from app.callback and app.result. The interface itself declares accept(CallbackResult). Other callbacks import the same two types from callresult, result, common, model, app.common, y1 or z1. So @Override here probably does not match anything, and callers that invoke the interface method would never reach this body. I am settling on ResultCallback in widget.callback and CallbackResult in app.connect, and I am renaming the interface method to onResult. I prefer that to keeping accept or onCallResult because it is one clear name that every implementer adopts.

In this file only the two imports and the method name change. The 200/404 logic, DataReportHelper and ClientCallback stay as they are. Every other implementer and call site needs the same rename, including RunEnvNotifier and RunEnvCallback, and anything still calling accept or onCallResult probably needs a look. A test should invoke ModuleAuthCallback through the ResultCallback interface. It should check that a failed query still replies 200 and that only a successful query with every module 0 gives 404.